Saved workspace layouts do not come back. A widget saves itself under a short name such as "ChartWidget.ID", but when the layout is restored the platform treats that name as a full class name, cannot find it, logs "Widget class not found" and drops the widget. Layouts that use fully qualified names must keep working. The main window's parts are also hard to reach from shared platform code: the frames controller, workspace tree, market overview window, chart template storage, news and webinar managers, store settings, platform version and supported instrument names. They should be available through the platform context.

Today `GreedContext.getWidgetClass` hands whatever string the layout contains straight to `Class.forName`. If that fails with `ClassNotFoundException` or a `LinkageError`, it logs a warning with the original name and returns null. That works only when the layout stores a fully qualified class name. Widgets save themselves in the short form, for example "ChartWidget.ID", so `Class.forName` can never resolve those, and every such widget is dropped when the layout is restored.

My fix is to normalise the name before lookup. If it ends in ".ID", I cut that suffix off. Then I compare the remaining simple name against a fixed table of the widget classes a layout is allowed to name: the chart, alerter, calendar, conditional order, editor, instant order, instruments, order entry, messages, navigator, news, orders, plugin, positions, remote storage, strategies, summary, historical tester and viewer widgets, plus the exposure, market overview and heat map widgets. I match on `endsWith("." + name)`. The leading dot matters, because without it a short name could match the tail of a longer class name. If nothing in the table matches, I fall back to `Class.forName(name)`. A fully qualified name never ends with "." followed by itself, so it goes through that fallback and behaves as it does now. The catch block and the warning stay, and the warning still prints the name as the layout gave it.

I could have built the full name from the short one, but the widgets live in different packages. Some are under `component.widget.*` and others directly under `component`, so I cannot derive the package from the simple name. An explicit table is also a clear record of what a layout may name. Its cost is that any new widget has to be added to it. None of the listed classes share a simple name, so the order of the table does not matter.

The second need is access to the main window's parts. Code outside the main window, such as the new `ChartTemplateSettingsStorage` and the market overview window, reads these through `GreedContext`. I add public keys for the client form, its layout manager, the historical data manager frame and the platform console. I also add lazily created accessors, built on the existing `getOrCreate` helper, for `FramesController`, `WorkspaceJTree`, `MarketOverviewFrame`, the chart template storage (backed by `ChartTemplateSettingsStorage`), the news manager (a `NewsManager`), `WebinarManager` and `JStoreSettings`, with their keys kept private. The widget selection listener is different: something else installs it rather than it being created on demand. So I store it in a volatile field with a plain getter and setter, and the getter can return null until that happens. `getPlatformVersion` delegates to `GreedClient.platformVersion()`. `getSupportedInstrument` returns the `toString()` of every `Instrument` value as a fresh list each time it is called.

Other places need to change with this. `ChartTabsAndFramesController` now reaches the chart template storage, the viewer and the tree actions. The new template storage and market overview classes depend on these accessors. I still need to check that each class named in the widget table exists under exactly that package. A misspelled entry would raise `ClassNotFoundException` and be reported as "not found", even when a matching name was given.

Tests should pin down the following:
- `getWidgetClass("ChartWidget.ID")` and `getWidgetClass("ChartWidget")` both return the chart widget class.
- A fully qualified widget name still resolves.
- An unknown name returns null.
- A bare suffix such as "Widget" does not resolve to some arbitrary widget.
- Each lazy accessor returns the same instance on repeated calls within a session.
- `getSupportedInstrument` contains "EUR/USD".